Several call sites carry casts that add nothing: the swing object is cast to Serializable before being put into an Intent extra, and plain null arguments are cast to a parameter type. This clutters the code and leaves an import used only for the cast. The cleanup must not change runtime behavior.

In ReviewSwingActivity, onAddEffect and onLock both pass swing to intent.putExtra with an explicit (Serializable) cast. java.io.Serializable is imported only for those two casts. If swing's declared type already implements Serializable, the casts are redundant, and the compiler picks the same putExtra(String, Serializable) overload without them. I drop both casts and the import.

The risk is overload resolution. If the swing type also implements Parcelable, or its declared type is vague, then calling putExtra without the cast becomes ambiguous or selects a different overload. That would change how the extra is written and how AddEffectActivity and LockSubActivity have to read it back. So I still need to confirm the declared type of swing before trusting this.

The same pattern shows up elsewhere: casts on null passed to shareSwingScreenshot, closeQuietly, fetchSwings, setBitmap and setListener. Each of those is safe only if the method has a single overload that accepts a reference in that position, so I should check each one for an overload that would make a bare null ambiguous.

A quick test should start both activities and confirm that the "current_swing" and "object" extras still arrive as the same object type.